When a banner ad that is already on screen refreshes, its load callback runs again and tries to add the same view to the banner container a second time. It also reuses one AdView across ad units, but an ad unit id can be set only once per view. A refresh should leave exactly one banner in the container, and the fallback chain of high, medium and low units should still work.

Today the banner chain in BannerAdListener2 clears one AdView and calls setAdUnitId on it again for the next unit. The ad SDK probably allows that only once per view, so each fallback step needs a new AdView with the banner size set before the unit id. On load, both BannerAdListener2 and AdListenerAdapter (kind 0, the low banner) add this.adView or this.primary to the container unconditionally. A second onAdLoaded then hits a view that already has a parent. I would rather guard each add with a getParent() null check than remove and re-add the view. The guard keeps the existing view in place, and it covers both paths the same way. The bannerLoaded flag is still set on every load, which is harmless.

The tests need a way to simulate a refresh. I will call loadAd again on the view in the container with a fresh AdRequest, then idle. In bannerMovesToTheNextUnitUntilOneFills (medium fills) and lowBannerIsTheLastTry (low fills), the container should still hold one child after the refresh. This covers both the BannerAdListener2 path and the AdListenerAdapter path. The existing check on the adUnitId of the child also confirms that the new view per unit is the one that ends up in the layout.